BehaviorTracker is hard to read and maintain because its reactive code is written against unclear, single-letter type and method names instead of the RxJava 2 names the rest of the app is moving to. Its calls into UserApi also do not match how that Java class is exposed, since it is reached through its INSTANCE singleton. The tracker should use the standard, readable reactive API while keeping its behavior exactly the same: throttled "playing-video" reports, share tracking, generic behavior posting, silent error handling, and work done off the main thread.

BehaviorTracker keeps a nullable emitter that is set when its Flowable is first subscribed. emit() forwards non-null video ids into it, and they pass through a one-second time operator. Each surviving id becomes a "playing-video" UserBehavior carrying a single "id" entry, which is posted through UserApi on an io scheduler. Any failure is turned into an empty completion, and the outer subscription ignores both values and errors. The share and generic tracking paths post through UserApi, subscribe on io, and log success through ErrorObserver. All of this is written with opaque names like l_2.a, .l, .o, .b, c_2.q() and g_2, so I have to work out each operator's meaning from its arguments and context before I can trust a change.

The need is readability, plus consistency with the neighbours. UserApi now declares io.reactivex.Completable and goes through ServiceFactory, and ErrorInterceptor already uses Flowable, BackpressureStrategy and Consumer by name. Once those types carry their real names, the old imports here stop lining up, so this file has to follow. UserApi is also a Java class that exposes its singleton as INSTANCE, so the Kotlin calls should go through UserApi.INSTANCE rather than treating its methods as static.

I'll map each call one for one and not restructure. I read the mapping as Flowable.create with BackpressureStrategy.DROP, throttleLast for the one-second operator, flatMap with PlayingVideoMapper, and subscribe with the two no-op consumers. For the behavior posts I read it as subscribeOn(Schedulers.io()) and onErrorResumeNext(ErrorToEmptyMapper) followed by toFlowable. I could replace the small named objects with lambdas, but I'll keep them as they are so the semantics stay easy to compare. Kotlin already has its own Function type, so the mapper objects will implement io.reactivex.functions.Function by its full name. ErrorToEmptyMapper can declare CompletableSource as the type argument and still return Completable.complete(). The share path's method name on UserApi, probably postShareBehavior, needs a check against the service interface.

Edge cases stay as they are. The emitter field widens to Emitter<in String>. FlowableEmitter is an Emitter, so the registrar can still store it, and emitter?.onNext drops ids silently while the field is null. The subscription is built when the object initializes, so the registrar runs then. DROP still discards ids under backpressure. Because each inner post swallows its own error, one failed request cannot end the outer stream. The no-op error consumer remains only as a backstop.

Other things to look at: ErrorObserver has to be a CompletableObserver for the new Completable return type, and that needs a look. Any other file that still imports the short names for these reactive types will need the same treatment. The rest of the UserApi wrappers should return io.reactivex types consistently.

A test should pin down four things. A null id is ignored. Several ids emitted inside one second produce a single post for the last one, which I can check with a test scheduler. That post uses type "playing-video" and a behavior containing only "id". A failing post neither crashes nor stops later ids from being reported. For trackBehavior and the share path, I'd confirm the request goes to UserApi.INSTANCE with the right type or target and that the post runs on the io scheduler.